The GIF picker's search no longer builds against the shared search model that trending GIFs and the Tenor results now use. Search should map its results the same way trending does, so that typing a query shows GIFs again.

SearchGifUseCase maps each result of gifRepository.updateSticker into a ListItemData.GifItemData. It reads phrase.items.first() as if items were never null, takes small.preview and large.preview, and builds GifSelection with the named arguments items and label. GetTrendingGifsUseCase is moving to the shared Section2 and Thumbnail model, where the preview field is previewUrl and items probably is nullable. That use case builds GifSelection positionally, label first and items second, which suggests the named form no longer matches its parameter names. So I will follow the trending code exactly: pass it.next first and the mapped list second, read items through orEmpty(), and use previewUrl.

Argument order is the main risk here. Swapping the token and the list would fail at compile time, but it is worth checking. orEmpty() only handles a null list. A result with an empty items list still throws from first(), as the existing comment says, and that probably needs its own look. A test should run a search through the real Koin modules against the local server. It should check that ids, titles, small and large URLs, and preview URLs come through, and that the next token is carried on the selection.